The template converter classes have version-numbered names, TemplateConverter2 and TemplateConverter3. These names say nothing about what each class converts, which makes upload code such as TemplateUploadViewModel hard to read. The classes should get descriptive names. Behaviour stays exactly the same.

Today TemplateUploadViewModel imports TemplateConverter3 and builds it with a null project, the projectTrim, the surface aspect ratio (width over height as a double), sourceDuration (which doubles as the template id) and a null last argument. TemplateConverter3 turns a whole project into template content: pips, sounds, stickers and tracks. TemplateConverter2 is an object of helpers that produce per-media track fields such as mediaTypeCode, convertMediaKey, convertFilter and convertAnimation. The numbers hint at a history of versions rather than describing a role. I'm renaming them to ProjectTemplateConverter and TrackContentConverter so each name says what the class converts.

This is a pure rename. Constructor arguments, call order and the staged progress handling in the view model all stay the same. Only the import and the constructor call here change. Inside the converter, the parameter types and the helper calls move to the new names. Any other references to either old name still need a search across the project, including reflection or string lookups, which a compile step would not catch. A build is the main check. Any existing template-conversion tests should still pass unchanged.